Any web page loaded in the app can call the native bridge's setDebuggingEnabled and switch on remote WebView debugging, even in release builds that users install. A page's request should only take effect in debuggable builds. In production builds, web content must not be able to turn debugging on.

Right now setDebuggingEnabled in NativeBridge is a JavascriptInterface method that hands the page's isDebug value straight to WebView.setWebContentsDebuggingEnabled. That setting is process-wide and covers every WebView, so any page calling the bridge decides it, whatever the build type. I want to keep the method so existing page scripts still work. I will AND the request with whether the installed app is debuggable, read at runtime from Utils.getApp().applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE. I am not using BuildConfig.DEBUG because this code lives in a library package, and the library's own BuildConfig probably reflects the library's build type rather than the host app's.

In Kotlin the infix and binds tighter than != and &&, so the expression reads as intended without extra parentheses. A false request still turns debugging off in every build. Other direct callers of setWebContentsDebuggingEnabled still need a look. A test should pin down two things. In a non-debuggable app, a true request leaves debugging off. In a debuggable app, both true and false are honored.